MolocoInterstitialAdapter3 still refers to the old names BaseAdMetaDataExtractor and FeatureParams. The rest of the ad adapters now use the renamed shared types, so this adapter has to follow suit to keep compiling against the renamed API and stay consistent with its siblings.

Right now the adapter casts ruleSet.adViewHolder to BaseAdMetaDataExtractor<*> inside runCatchingLogged. It returns early when the cast fails, and otherwise builds a MolocoAdWrapper. The companion's createAdInfo builds Features from a FeatureParams. The shared types have been renamed to AdMetaDataExtractor and FeaturesParams, and the other adapters (Moloco 2, Chartboost, IronSource, Yandex, OpenWrap and others) are moving to the new names. The old references here would probably no longer resolve. I will switch the safe cast and the constructor call to the new names and leave the logic alone: the early return, the star projection and the named arguments (eventBus, scope, adSdk) all stay.

One thing needs a look. FeaturesParams has to accept the adSdk parameter name used here, because some siblings pass sdk or mediationName instead. Imports have to be updated as well. A test should pin down two cases: a non-extractor adViewHolder still leaves the adapter unset, and a matching extractor still produces a MolocoAdWrapper.